`findAnnotationsByClass` on an `Annotatable2` does not reliably return every instance of a repeatable annotation. It should return the directly present ones, or else the repeats unpacked from their container, whether the annotation is repeatable through Java's `@Repeatable` or through Kotlin's own repeatable support.

Today the function first filters `annotations` with `filterInstancesOf(klass.java)`. I don't believe that resolves to anything the standard library offers, so I'll use the stdlib `filterIsInstance(Class)`, which takes the Java class directly. If nothing is found, it asks a cache for the container class and then looks for the annotation whose class matches. That lookup needs a real home. I'm adding a small cache that resolves the container once per annotation class. It prefers the class that Java's `@Repeatable` names and falls back to the nested `Container` annotation that Kotlin generates. It stores a sentinel for "not repeatable" so that negative answers are cached too.

For the match I compare with `it.annotationType()` rather than `it.annotationClass.java`. It is the plain Java method and returns exactly the `Class` that the cache hands back. The early return is unchanged: if any instance is directly present, the container is never consulted, and a non-repeatable class with no hits still yields an empty list. Tests should cover a single annotation, Kotlin repeats, Java `@Repeatable` repeats, and an annotation that is absent.